The click events on the My Center page, such as buying a market car, still go through the old AnalyticsAgent reporter. The project is moving to Umeng's MobclickAgent for event tracking. These clicks should report through Umeng under their existing event names, so the counts keep flowing into the analytics backend now in use.

In BuyClickListener, onClick first bumps StatReporter.incrementClickCount(107). It then sends "click_buy_market_car" through AnalyticsAgent.onEvent, passing page.hostActivity as the context. The same pattern runs through the sibling listeners: settings, head photo, exchange history, month and renew increase, market car item and select, and tequan item. MyCenterFragment also uses it for its market and tequan tabs. Umeng's MobclickAgent.onEvent takes the same context-and-string arguments, so the cleanest move is a direct swap of the import and the call. I keep every event ID unchanged so existing dashboards keep matching. I don't wrap it in a new helper, because the call sites are already one-liners.

The StatReporter counters, their order and the month-text parsing stay exactly as they are. I still need to check that the Umeng SDK dependency and its init are in place, and whether anything else still imports the old agent. A test should confirm that each click sends the same event name through Umeng and that the StatReporter counts still fire.